The home screen's toolbar has no working way into the settings. Partner collaborators look for their referral list inside the settings, but they cannot reach it from home today. Choosing the settings item in the home toolbar should open the settings screen.

HomeFragment's onOptionsItemSelected handles only R.id.action_search, which starts EventsSearchActivity. Every other item falls through to super, so a settings entry in the home menu does nothing here. I am assuming the menu resource defines an action_settings item; if it does not, it has to be added there. The fix is one more branch beside the search one. It starts SettingsActivity from getActivity() and returns true so the event is consumed. It needs the SettingsActivity import. The search branch stays as it is.

The test should go through the real entry point, not build SettingsActivity directly. ReferralSettingsTest's openSettings can start MainActivity through the MainScreen helper and click R.id.action_settings on its shadow. It then builds SettingsActivity from getNextStartedActivity() and reads the PreferenceFragment. That pins down that the click really launches the settings screen. tearDown must also finish MainScreen so the main activity does not outlive the test.